Running the Robolectric launch test without the folder system property fails with an unhelpful NullPointerException deep inside file handling, so it is not obvious what went wrong. The run should fail immediately with a message saying that a -Dfolder=DIR option is required. The disk-stats helper's optional-argument signature also makes it unclear which path is being registered, and it should be made explicit.

Right now start() passes System.getProperty("folder") straight into new File(...). When the property is missing, that constructor throws a bare NullPointerException. Someone running the test has to read the stack trace to work out that a system property is expected. Wrapping the value in Objects.requireNonNull with the message "-Dfolder=DIR is needed" keeps the fail-fast behaviour but explains the cause. I need to check that java.util.Objects is imported in this file. Falling back to a default directory would hide the misconfiguration, so I would rather not do that.

registerStats(File real, File... also) takes a varargs array but only ever uses also[0]. When nothing is passed, it falls back to real. Both call sites describe a single StatFs path, so I'm changing it to a required second File parameter named path, with a one-line doc comment. The folder call site becomes registerStats(folder, folder), which behaves the same as before. The data-directory call already passes two arguments and doesn't change. A quick run of start() without -Dfolder should show the new message.